The node filter that handles transparent texture brushes and embedded raster images no longer fits the rest of the rendering code. Texture fills, brush transforms, bounds computation and raster image properties now use a different brush and matrix model, so this class either fails to build or fails at run time when it casts a path's brush. Transparent texture fills and cropped raster images must keep working: the same re-rendering and cropping, the same tiling, and the same placement and scale as before, using the brush, matrix and image types the rest of the pipeline uses now.

Today `NodeFilter` assumes the old brush model. `hasVisibleBrush` and `popState` cast the path brush to `ImageBrush`. A fresh pattern brush is built through `BrushFactory.create` and cast to `PatternBrush`. Transforms go through `MatrixConverter.toAffine` and `toTransform` from the imaging package, and pixel maths goes through `NumberUtils.roundToInt` and `toPixelsX/Y`. Texture brushes now reach this code as `TextureBrush`, and `BitmapHolder` already accepts one directly, preferring its image data. The `ImageBrush` casts therefore no longer match what arrives, and every place that builds or reads a brush has to move to the new types.

In `popState` I switch the cast to `TextureBrush` and the copied setting from tile mode to wrap mode, so a rebuilt brush tiles the same way as the one it replaces. The brush transform is now a `Matrix`. I still need a `PointTransform` for the later step that changes the original brush's transform in place and shares it with the new brush, so I convert with `conversion.MatrixConverter.toPointTransform` and build the affine matrices with `toMatrix`. For the brush that gets multiplied and scaled, `BrushFactory.create` would be the obvious choice, but I want `((TransformBrush) path.getBrush()).deepClone()`. The clone keeps the brush's own settings, and because it is a deep copy, `multiplyTransform` and `scaleTransform` do not touch the source brush. That second point matters, since the source transform is reused further down.

In `renderNodeToBitmap`, `BoundsVisitor` now exposes `computeBounds` in place of `getBounds`. The new texture brush's transform takes the scale `Matrix` through `multiply` directly, with no conversion. The translate to the path's top-left corner and the 0.75-based scale stay as they are, so the tile still lands where it did. `ImageWriter.write` still gets quality 100, and it writes JPEG with no alpha.

For raster images, the `RasterImage2` accessors change. `getBounds` becomes `getDestination` for the destination window. The source size is read through `getPalette`, whose name is unclear for a size but which exposes the width and height I need. The new image is built from `getSource` and `getSettings` where it used `getTransform` and `getInterpolation`, and `setLayer(getLayer())` replaces the style copy. Rounding moves to `MathUtils.roundToInt`, still clamped against the page width and height. `MathUtils.toPixels` probably returns a double, so I cast to float before dividing inside `scaleTransform`. Each of these mappings still needs a look at `RasterImage2` to confirm it carries the same value as the old one.

There are edge cases to keep. An opaque texture must still be left untouched. The `BitmapHolder` has to be disposed on every return path. An image larger than the page must still be cropped to the page. The PDF registry now takes `Object` settings, which probably matches `getSettings` returning something untyped, so the new image should carry that through unchanged.

Tests should cover several cases. A path with a semi-transparent texture should be re-rendered, with a brush whose wrap mode equals the source's. An opaque texture should keep its original brush instance. After processing, the deep-cloned brush should not have altered the source transform beyond the documented in-place change. A node rendered to a bitmap should get a brush transform equal to translate(left, top) times the scale. A raster image larger than the page should be cropped to rounded page dimensions, and its destination, source, settings and layer should be preserved.